The BondStateListener keeps its collaborators in properties named inner, outerDevice and outer. The names hide what they hold: the connection manager, the BLE device and the connectable bike. Anyone reading the bond-state handling has to trace the constructor to follow it. The properties should have descriptive names, with the behaviour left exactly as it is.

BondStateListener is a function object over BondState. On Bonded and Bonding it only logs the bike's identifier. On None it logs and then asks the connection manager to reset the connection with a ConnectionFailed event carrying BondCanceledException. The logic is fine. What is wrong is the naming: "inner" holds the ConnectionManager and "outer" holds the ConnectableMeltavelBike. Those names read like leftovers from a nested or inner-class structure and say nothing about what the properties are. I'll rename them to connectionManager, device and connectableBike, and update every use inside invoke.

I could also make the constructor parameters into val properties directly. I'm leaving the constructor signature alone so this stays a rename and no call site changes. Because the properties are public, other code might read inner, outer or outerDevice. I still need to search the project for those names, even though I expect none. Log text, tags and the reset message all stay identical. A test of the None branch triggering resetConnection should keep passing unchanged. A test that Bonded and Bonding never reset the connection would also be worth having.